The report designer's button panels set their FlowLayout alignment with the bare number 2. That hides the intent from anyone reading the code, who has to look up what 2 means. Related dialogs even keep comments just to explain it. The panels should state right alignment by name, so the layout reads clearly and stays consistent with the other dialogs. Nothing visible should change.

In FrmReportDesigner, three button bars get their layout from integer literals. jPanel5 and jPanel9 use new FlowLayout(2), and jPanel11 uses new FlowLayout(2, 2, 0). In java.awt.FlowLayout, 2 is the value of FlowLayout.RIGHT, so these bars are already right-aligned. The only problem is readability. The same magic number shows up in sibling dialogs like DlgPer, DlgProcess and DlgBegBalDPCustomer, where comments explain that "alignment 2 is FlowLayout.RIGHT". I'm cleaning those up the same way, so this file should follow the same convention.

I'll replace the literal with FlowLayout.RIGHT and keep every other argument exactly as it is. jPanel11 keeps its 2-pixel horizontal gap and 0 vertical gap, and the other two keep the default gaps of the one-argument constructor. FlowLayout is already imported here by its simple name, so no import changes are needed. I'm not switching to TRAILING, even though it's arguably more modern. TRAILING follows component orientation and could flip the layout in right-to-left locales. RIGHT is the exact constant the code uses today. Because the constant's value is identical, behavior can't change. A quick visual check that the Variabel tab buttons still sit at the right edge is enough, and no dedicated test adds value.